The face-check tests photograph only plain black images, so a passing comparison rests on which account is signed in, not on what the photo shows. I want test photos that can look like or unlike the seed user's reference photo. Then one test can cover a failed comparison followed by a successful retry.

Today writeJpeg(uri, width, height) writes a fresh TYPE_INT_RGB BufferedImage as a JPEG at the camera's or crop screen's output path. That image is all zeros, so every photo is black. The face-check tests therefore make a comparison fail in an indirect way: they sign in a second account, which probably has no reference photo. The photo itself never decides the outcome. What I need is a way to choose the photo's content. A solid colour is enough, and I'll give the seed user's reference colour, 0xce8745, a name, REFERENCE_COLOUR, so tests can ask for a match or a mismatch. I'm keeping the three-argument writeJpeg. It delegates with colour 0, so existing callers still get a black photo.

I fill the image pixel by pixel with setRGB. The sizes are small, so speed doesn't matter. JPEG is lossy, so the colour that comes back won't be exact. How close the server's comparison needs it to be is something to check on that side. FaceCheckTest changes alongside. It always signs in the seed user. It sends a white photo first and expects "人脸对比失败", then confirms the dialog stays open and nothing has closed. It then sends a reference-coloured photo and expects "人脸对比成功" with the dialog closed. The retry opens the camera itself, so takeAndCropPhoto clicks btn_photograph only when no camera request is pending.